In HomeFragment, the request body that looks up the user's challenges sits in a local named getMyChallenges. That reads like a method name, and it is easy to confuse with the "toMyChallenges" tag. I want the local renamed to something plainly describing request parameters, with behaviour left exactly as it is.

Right now the try block builds a JSONObject named getMyChallenges, puts "user_id" into it, and passes it to sendRequest on the MainCallbacks activity. The call targets the searchChallenges endpoint with the "toMyChallenges" tag and the checking_challenges message. The name reads like a getter or callback rather than a payload, and it sits right beside the "toMyChallenges" string. That makes the line harder to scan. This is purely a naming problem: the object is just the request parameters.

I am renaming it to params in all three places it appears, which keeps the scope confined to this block. The URL, the "user_id" key, the null and false arguments, the tag, the message and "-1" all stay as they are. Because only a local variable changes, nothing outside the method is affected and no callers need updating. It is enough to confirm the code still compiles and that the request still goes out with the same body and tag.